A remote client keeps a permission cache that has to read the root user group, the group that holds all users. The user group REST resource gives it no direct way to fetch that group. Add a simple read-only call that returns the root group as JSON.

Today UserGroupDAOResource only inherits the generic mutable CRUD operations from MutableDAOResource, backed by api.userGroupDAO. A client that wants the all-users group would have to learn its id first or search for it. The DAO already exposes rootUserGroup, so the gap is only on the REST side.

I'll add a GET sub-path under the resource that produces JSON with UTF-8. It takes the HttpServletRequest through @Context and returns dao.rootUserGroup wrapped in restDAOAction. Using restDAOAction rather than reading the DAO directly probably gives it the same transaction, conversion to UserGroupJSON and error handling as the inherited endpoints, though I still need to check how it converts. Because the new path is a literal, I need to make sure it doesn't clash with an id-based path in the base class; JAX-RS normally prefers literal segments. A test should call the new path and assert that the returned JSON is the root group, with the same id as dao.rootUserGroup.